The push notification code refers to its strings, icon, accent colour, custom layouts and view ids by bare integer values. Nobody can tell from reading it which channel name, layout or view is meant. Any change to the app's resources can silently point those numbers at the wrong thing or at nothing, which breaks notifications at runtime. The notifier should refer to every resource by name, so it stays readable and the compiler catches a missing or renamed resource. Notification behaviour, channel naming per push type and layout handling should stay exactly as they are today.

Today the notifier builds its title from one of two strings. It picks the test variant when the package name ends in "_test". It derives a default channel name the same way, then overrides it for each of seven push types: issue push, news, background push, live content, CleverPush, alert and weblink. Each of those lookups passes a raw integer to getString. So do the small icon and the accent colour on both the main notification and the group summary, the expanded and collapsed RemoteViews layouts, the shared text view, the two image views and the action button. Visibility is also set with the literals 0 and 8.

The cause is that these integers are only meaningful for one particular build of the generated resource table. Adding, removing or reordering any resource in the module can shift them. The code would still compile, but it could fetch the wrong string, use the wrong layout, or throw a resource-not-found error when a push arrives. The channel id is derived from the localized channel name, so a shifted string id would also quietly change which channel a push type lands in. That is hard to notice.

I want every reference to go through the generated R class of at.apa.pdfwlclient: R.string, R.drawable, R.color, R.layout and R.id. The visibility arguments should become View.VISIBLE and View.GONE, which means importing android.view.View and R. I could instead move the numbers into named constants in the class, or look resources up by name with getIdentifier. Constants would still go stale. Name lookup is string-based, unchecked at compile time, and slower. The R references are the only option the compiler verifies.

The names have to match what actually exists in the resource files. For each one I need to check the XML: default_notification_channel_name and its _test variant, the seven pushtype_*_channel_name strings, action_label, ic_notification, action_icon, notification_accent, notification_push_expanded and notification_push_collapsed, push_text, push_image_collapsed, push_image_expanded and push_action_button. If any is named differently, I either use the existing name or add the resource. The collapsed and expanded layouts use different image view ids but share the text view id, and only the expanded layout's action button id is used. That mapping has to be kept exactly, or setImageViewBitmap will target a view that is missing from that layout. Control flow stays the same everywhere: the "_test" suffix check, the else branch that keeps the default channel name, and the bitmap and no-bitmap paths for background pushes.

The same sweep applies elsewhere in the app. The login screen, rating dialog and dashboard use the same kind of literal ids, and they get the same treatment so the whole module depends on named resources. Any other file that still passes bare numbers to resource APIs probably needs a look too.

A test should pin down that nothing changed in behaviour. For each push type, the resolved channel name should equal the expected string resource, and unlisted types should fall back to the default name. The test package suffix should select the _test title. For a background push with a bitmap, the action button should be visible and clickable. For one without a bitmap, the button should be gone and a single notification action added. For every other push type, the button should be gone. Inflating both RemoteViews layouts and applying the text and image updates would catch any id that does not belong to its layout.